In the order list, rows sometimes show the wrong status text or service icon after scrolling, because a recycled row keeps what its earlier order showed. An order with an unknown state or service type should show a blank status and no icon, not leftovers from another order.

In getView the adapter reuses convertView through a holder, then sets tv_state from a chain of state checks and sets the tv_what image from exact text matches on getTypename(). Every branch writes something, but when the state matches none of the known values, or the type name matches none of the listed service names (including a null name, since the comparisons call equals on the constants), nothing is written. The reused view then keeps the text and image from whatever order it showed before. That is the classic recycling leak in a ListView.

The fix is to give each chain a final else that resets the view: empty text for tv_state, and setImageDrawable(null) for tv_what. I prefer clearing over a default icon because no placeholder exists for an unknown type, and the comment should then say the icon is cleared. A test should bind a row with a known state and type, then rebind the same view with an unknown state and an unknown or null type, and check that both come out empty.